When the latest-article widget refreshes, it does not handle a few failure cases. An HTTP error status from the feed is treated like a normal response. A failed image download stops the widget from being updated. The service also never stops itself after an update. Any of these cases should hide the widget's content cleanly, and the service should stop once each update finishes.

Right now the OkHttp `onResponse` callback reads `response.body().string()` no matter what the status code is. A 500 with a body like "Server error" therefore goes into parsing as if it were the feed, when it should be handled like a failed call. I check `isSuccessful()` first. On a non-success status I close the response and pass an IOException carrying the code to `onFailure`. That way a single path hides `latestWidgetContainer` and pushes the views. The blocking Picasso `get()` on the inline image can also throw an IOException. That would escape `onResponse` before `updateAppWidget` runs. I wrap the load, and on failure I set the container INVISIBLE, so the widget still gets an update. I don't add a fallback to another image variant, because hiding matches how other errors are handled. The service also never calls `stopSelf`, so it stays alive after each refresh. I call `stopSelf(startId)` at the end of both `onResponse` and `onFailure`. Passing the start id keeps a newer pending start from being cut off.

The test should cover three cases: an empty feed, a 500 from the mock server, and a failed connection. In each one the content should end up INVISIBLE and then return to VISIBLE when the widget is updated again, so every case checks from a fresh state. A shared helper avoids repeating that sequence.